When an app is installed or uninstalled while the launcher is running, especially while it sits in the background, the all-apps page and the bind screen keep showing the old list. New apps are missing and removed apps still appear until something else forces a reload. The lists should reflect installs and removals the next time the user comes back to the launcher.

The all-apps page and the bind screen probably already reload their lists on resume when the shared preference flag IS_PACKAGE_ADDED_REMOVED is true. Nothing in Launcher reacts to system package broadcasts, though, so a real install or removal probably never sets that flag. I'll add a small BroadcastReceiver that sets the flag in the "com.mivavik.launcher" preferences and have Launcher register it for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. The filter needs the "package" data scheme, because those intents carry a package: URI and would not match a filter without it. I'm registering from code rather than in the manifest because manifest-declared receivers probably no longer get these implicit broadcasts on newer Android versions.

lifecycleHelper registers in the start cycle and is unregistered in onStop, but I can't follow that pattern here. The point is to catch changes made while the launcher is stopped. So I register in onCreate and unregister in a new onDestroy. Updates to an existing app may send both broadcasts, which only means one extra reload. The test should pause the activity, install an app, send ACTION_PACKAGE_ADDED, resume, and check that its label appears. It should then delete an app the same way with ACTION_PACKAGE_REMOVED, resume, and assert that the label is gone and the list size is exact.